The payment flow test and the train booking test both spell out the same bank round trip through the VNPay screen, step by step. Another test needing that round trip has to copy eight lines of Robolectric setup, and any fix must be made in each copy. I want that round trip written once, shared across the test suites, and each test reduced to a single readable step that names which bank link gets tapped.

In PaymentFlowTest the helper that drives payment to its end finds the gateway's WebView, then does the bank round trip inline. It browses the page, takes the next started-for-result intent from the activity, and builds VNP_AuthenticationActivity from that intent with Robolectric. It then reads the bank's WebView out of the content view, finds the anchor whose text is `tapped`, and follows its href. It asserts the bank screen is finishing, browses the gateway page again, and hands the bank's result code and intent back through receiveResult. TrainBookingTest has the same sequence with "Thanh toán" hard-coded. The two copies differ only in the activity and the link text, so those become the parameters.

I'll put the sequence into the shared test utilities next to browse and follow, as atTheBank(activity, page, tapped). Then neither test file needs to import browse, follow or the VNPay activity any more, and the Robolectric and VNP_AuthenticationActivity imports are added to the utility file. The order matters and must be kept as it is. The gateway page has to be browsed a second time before the result goes back, matching what the system does. `tapped` goes into a regex unescaped, which is fine for the plain words used today. Link text containing regex metacharacters would probably break the match. The existing payment and booking tests keep pinning the behaviour: the bank screen finishes, and the flow reaches the success page after the result comes back.